When channel details load, a reply that parses to no records and a reply that is empty or missing should lead to the same outcome by the same rule: the no-data toast when nothing was added, the details view otherwise. Today these cases are decided in two separate places, so they can drift apart.

Right now `parseDetails` makes the decision twice. Inside the branch for a usable result it parses, catches `JSONException`, and then checks `channels.isEmpty()` to pick between the `nodata` TastyToast and `showDetails()`. The outer else branch repeats the same `nodata` toast on its own. That means two copies of the same toast call, and the rule for an empty reply is stated apart from the rule for a parsed one.

I will close the result branch right after the parse and make a single `channels.isEmpty()` check that runs on every path. I will also update the doc comment to say the empty or missing reply follows the same rule. One edge case changes. If `channels` already holds records when a reply arrives empty, the details view now opens where before it never did. I still need to check whether `channels` is filled anywhere else. A test should cover three cases: an empty reply gives nodata, a reply with a missing key after one good record still calls `showDetails`, and a reply that fails on its first record gives nodata.